The voucher redemption action expects a different dialog binding from the one the credit top-up dialog actually inflates. So it cannot be handed the dialog's own binding, and it reads from a different input view. It should read the code from the same numeric-only field the user types into.

Right now `RedeemDialogAction` is typed to `EditNameBinding` and takes the voucher text from its `input` view. It then trims the text and validates it before submitting. But `BonTopUpClickListener` inflates a `TextInputBinding` for the voucher dialog and sets up its edit text with `TYPE_CLASS_NUMBER` and a digit-only key listener. The action and the dialog therefore use two different layouts. I could make the listener inflate `EditNameBinding` instead. That would throw away the numeric keyboard and digit filtering that are already set up on the text-input view, so I am moving the action onto `TextInputBinding`.

While doing this I am also giving the edit-text field a clearer name, `inputText` instead of `inputEditText`. That means the layout id behind the binding changes, and the listener's `run` block has to follow it. The layout file and the place where `RedeemDialogAction` is built still need a look, to confirm they pass this binding. The trim-then-validate flow stays as it is. A test should check that a padded numeric code typed into the dialog's field is trimmed and submitted, and that an invalid code is not.